The comments in FavoriteFragment describing where the shared connection gets closed refer to methods called e() and q(), which are unclear names. Readers cannot tell which lifecycle callbacks close the connection. The comments should name those callbacks.

The onCreateView Javadoc says each call opens a new FavoriteDatabase and sets up the shared ConnectionHolder, which is closed again in e() and q(). The comment inside onDestroyView says q() does the same close, and that the isClosed check turns whichever runs second into a no-op. Those letters do not match the fragment's callbacks. The methods that actually close the connection are onDestroyView itself and, I expect, onStop. Someone checking for a leak or a double close has to work that out alone.

I will only reword the two comments to say onDestroyView() and onStop(). The code stays as it is. Before changing the wording, I want to confirm that onStop really does the same guarded close, so the comment is accurate. I am making similar wording fixes in TheLatest alongside the paging work there. Nothing here changes behaviour, so no test is needed.